The project has two overlapping list adapters. CheckAdapter serves checkable lists in the mine screens, and RowAdapter serves goods and cart rows in local life. They duplicate each other and differ in API. I want the screens, RedEnvelopeFragment among them, to share one common adapter so list behaviour stays consistent and is maintained in one place.

RedEnvelopeFragment holds a CheckAdapter<RedEnvelope> from the mine package. Other screens use RowAdapter, which tracks selection as a set of row positions supplied by the caller. ShoppingCartActivity keeps that set by hand and maps positions back through mItems to sum prices. Keeping a shared TextListAdapter in common covers both uses: it tracks checked items itself and takes an item-based click callback. That is cleaner than extending either existing adapter, since position-based selection goes stale whenever the list changes.

For this fragment the swap is small. The import and the field type change, and the field is built as new TextListAdapter(null), matching CollectFragment. TextListAdapter is not generic, so callers that copy getChecked() may need an explicit element type, as CollectFragment now does. I still need to check how this fragment uses the Set import and the adapter's checked items. A test should confirm that checked red envelopes are returned as the expected item objects.